The main dice activity no longer builds against the rest of the project. It still calls the support fragment APIs through short, unclear names such as d(), a() and b(). It also refers to billing and database types, fragment methods and colour-preference helpers under names that other files have since changed.

The activity should use the standard support-library fragment names and the current names of its collaborators, so that it compiles and reads clearly.

Behaviour must stay exactly the same: fragment reuse after recreation, purchase handling, game reset and saving.

The activity talks to the support library through names like d() for the fragment manager, a("content") for a tag lookup, a() for beginning a transaction, and a(...)/b() for add and commit. Dialogs are shown with a(d(), tag). The fragment type is android.support.v4.a.q, and the manager and transaction types are imported as aa and an. These names are hard to follow. NormalFragment now extends android.support.v4.app.Fragment and overrides onCreateView and onStart, so the old types no longer line up with it. The fix is to switch every call site to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, commit and show. I will type bindFragments and the local fragment variable as android.support.v4.app.Fragment, and import FragmentManager and FragmentTransaction.

NormalFragment has also renamed its own members. The reset branch reaches into it, so it needs matching updates. f() becomes getActivity(), and a_(id) becomes getString(id). refreshDice, refreshRollButton, refreshUndoButton and refreshLabels become updateCovered, updateRollButton, updateUndoButton and updateRollText. The preference keys and their defaults stay as they are: false for roll-complete and true for undo-possible. The order of the four redraw calls also stays, so only the names change.

The billing code now lives in de.evnorel.billing.iab as IabHelper, IabResult and OnPurchaseFinishedListener. On IabHelper the pre-purchase checks are named checkNotDisposed, checkSetupDone and flagStartAsync. getResponseCode, describeResponse and endAsyncOperation keep their names. The BillingController field becomes iabHelper, so onActivityResult and the premium menu branch must read it under that name. I only rename here. The result codes, messages and the order of ending the async operation before notifying the listener all stay the same. I considered wrapping these calls behind a single method on the controller. That would move behaviour rather than just fix names, and it is broader than this task needs.

On the database side, the old DatabaseException import goes away. HistoryFragment already catches de.evnorel.f.b.d from its DAO call, so I catch the same type in the reset and save paths. The name is unclear, so I will write it fully qualified at both catch sites rather than import a bare d. I still need to confirm that db.currentGame.delete and the save transaction really throw that type; otherwise the catch will not compile. The timestamp call b.a.a.r.a() becomes org.joda.time.DateTime.now(). I need to check that setTime accepts a DateTime. ColorPreferences.loadColorScheme becomes getColorScheme, matching HistoryFragment. The AboutActivity import is probably needed by the About menu handling further down, which I will check while editing.

Some edge cases must keep working. When the activity is recreated, the fragments tagged "content" and "billing" have to be found and reused, not stacked again. If the content fragment is missing despite a saved state, a fresh NormalFragment must still be added. onActivityResult must fall through to super when iabHelper is null or does not consume the result.

A test should recreate the activity and assert that exactly one fragment exists under each of the "content" and "billing" tags. It should trigger the reset menu item and check that the two flags are reloaded from preferences and the dice redrawn. It should also check that a database failure during reset still resets the preferences and display. Finally, it should send an activity result with no helper set up and assert that default handling runs.